The fields on AppComponent that hold this subcomponent's providers are getting readable names. Names like requestFactoryH0, viewModelMapW2 and pttRecordF1 become requestFactory, viewModelMap and userChannel. Several also move to a different base name, such as pttQueueN1 to userDevice and pttRouterK1 to pttConfig. This member injector still reads the old names, so it will not build once the rename lands. It must read the new names and inject exactly the same objects into the same fields, in the same order, so behaviour stays the same.

The injection method assigns several dozen fields on target, mostly by calling get() on a provider field of appComponent and casting the result. The field names carry short letter-and-digit suffixes whose meaning is unclear, and the base names often have nothing to do with the type being cast to. For example, DialogFactory comes from pttRouterK1 and OrientationManager comes from pttRecordF1. The component's fields are being renamed, and the sibling injectors (MapButtons, MapContexts, MapConfiguration, PttActivity) are moving to the same new names. This file has to follow or it stops compiling.

The job is a pure rename at each use site. It is not safe to just strip the suffix. Many fields take a new base name: pttMapY1 becomes pttSelection, pttRecordP1 becomes telephonyPttAudio, pttRecordQ1 becomes pttPolicy, pttMapZ1 becomes pttSignal, pttRecordA1 becomes dpadDevice, pttGroupJ1 becomes sessionState, and pttRecordH1 becomes pttTransport. I check each mapping against the other injectors, which are being updated at the same time. pttRecordF1 to userChannel matches what the map fragment injectors use for OrientationManager, and pttRecordH1 to pttTransport matches PttActivityInjector's callEndedUseCase. Every get() is followed by a cast, so the providers are probably loosely typed. A wrong mapping would likely still compile and only fail at injection time with a ClassCastException, or worse, inject a compatible object that is the wrong one. That is why each name needs to be checked by hand rather than left to the compiler.

Some fields keep their current names: pttRecordO1 for ScreenStateHolder, pttSensorV1 for IntentProcessor, and glideFactoryT3 for SettingsEventsHolder. deviceManager is still obtained through the static AppComponent2.deviceManager helper. I leave these alone, but I still need to confirm the component actually keeps those three fields under those names.

Everything else stays as it is. The order of get() calls, the casts and the target fields are unchanged. viewModelFactory and viewModelFactory2 still both read from one provider, now viewModelMap. WakeLockUseCase is still constructed directly on every injection. Its seven arguments are still fetched afresh from the providers in the constructor's order, with only the provider names changed. OrientationManager is still fetched twice: once for the WakeLockUseCase and once for target.orientationManager. The comment about that second get() must name userChannel instead of pttRecordF1, or it will point at a field that no longer exists. The RefreshPresenceUseCase fetch at the end is still made and its result still discarded; it only moves from pttCodecG1 to pttCodec.

I considered doing more, such as giving this injector typed provider accessors or dropping the redundant second fetches. That would change when and how often providers are called. If any of them are unscoped, it would also change which instances the fields share, which goes beyond keeping the build green. Keeping the edit to names alone makes it easy to review against the sibling injectors.

A test should inject into a real target from a built component. It should assert that every field is non-null and is an instance of its declared type, which catches a mis-mapped provider. It should also confirm that two injections produce distinct WakeLockUseCase instances. It should assert that orientationManager and the WakeLockUseCase's OrientationManager come from the same provider. Whether they are the same object depends on that provider's scoping, so the test should pin down today's behaviour, not assume it.